The profile-job tests cover several flows from the 我的 tab, but not B1: setting the avatar from a photo taken with the camera. That path is easy to break. The camera is told where to save its shot, and it returns no data in the result, so the crop step has to pick up the saved file itself. A regression there would leave the user with no avatar and no visible error. I want a test that drives the whole flow, from camera to crop to upload, and proves the new avatar reaches the server.

Today the test class reaches the 我的 tab through the `mine()` helper and already checks other profile flows, such as getting the header photo back from the server after deleting it locally. Nothing exercises taking a new avatar with the camera. In the app, tapping `imageView_header` opens a dialog, and its `select_from_photo` button starts an activity for result. The test will check that the activity's action is `MediaStore.ACTION_IMAGE_CAPTURE` and not a gallery pick. That name looks backwards for a capture flow. I will assert the action the app actually starts rather than guess from the id.

The behaviour worth pinning is how a real camera responds. It writes the image to the Uri passed in `EXTRA_OUTPUT` and returns `RESULT_OK` with a null intent. If the app read the picture from the result data, it would fail on real devices, so the test must deliver exactly that null result. The test will first check that the output path is `head.png` under `Environment.getExternalStorageDirectory()`. It will then copy a real image fetched from the test server's `img/shot.png` onto that path, so the file exists when the result arrives.

After the camera result, the app should start the crop activity with `getData()` equal to the same output Uri. I will answer the crop with `RESULT_OK` and a 64×64 bitmap under the `"data"` extra. That is the shape the crop result carries, and it feeds the upload.

One environmental gap remains. Handing the camera a file probably makes the app or the framework consult the device's media provider under the `media` authority. Under Robolectric nothing is registered there, so that lookup would likely fail or return nothing. I don't want to change production code to suit the test. Instead I will register a small static `ContentProvider` for the `media` authority with `Robolectric.setupContentProvider`. Its `call` returns a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, which acts like a scan that hands back the file's own Uri. The other provider methods only return null or 0, apart from `onCreate`, which returns true. I still need to confirm exactly which call the app makes, so the stub matches what it actually asks.

The test should pin down these points: the capture intent and its output path, the crop taking the same Uri as its data, and the upload finishing. For the upload I will wait with `TestEnv.waitFor` until the latest toast reads "添加头像成功~". I will then check that the logged-in user's `img` field, from `TestEnv.login`, starts with the server URL, which proves the stored avatar points at the uploaded file. The copy uses `REPLACE_EXISTING` because `head.png` may remain from an earlier test. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`) are only for the provider stub.